The retailer ordering rows, including the menu binder for order-ahead and order-at-table, call getters on the ordering resource provider that no longer line up with the provider's actual accessor set. The menu binder, the presenter and the related view holders need to read their titles, icons and header text from the provider's current accessors, so the module compiles again and each row still shows the same copy.

RetailerMenuBinder picks a title, an icon and header copy for each menu type. For ORDER_AHEAD the title depends on data.getAppConfigService().isFundingEnabled(). It calls getOrderAheadFundingLabel, getOrderAheadLabel, getOrderAtTableLabel, getOrderAtTableIcon, getOrderAheadHeader and getOrderAtTableHeader. The provider interface now exposes getCollectionText, getRbaCollectionText, getOrderToTableText, getOrderToTableIcon, getOrderAheadActionBarText and getOrderToTableActionBarText, so I map each old call to its counterpart. The funding case maps to getRbaCollectionText and the plain case to getCollectionText, which keeps the same branch.

I rename call sites instead of adding the old names back as aliases. Aliases would leave two names for every string. RetailerOrderingPresenter has the same switch logic and needs the same mapping, plus getPreODayText where it used getPreOrderLabel. The partner binder moves to getActionText and getDeliveryIcon. The full-width view holder's card-not-linked dialog swaps getCardName for getOrderAheadActionBarText; that is a guess at the same wording and still needs a check. The default branches keep their behaviour: a null title, 0 for the icon, and an empty header that is still passed to setHeader. A test with a fake provider should pin each menu type, both funding states and UNKNOWN, and check which getter feeds each view call.